The application class is being renamed to SpeedTestApplication, and its singleton accessor is now getInstance(). SpeedUtil still imports App and calls App.getApp() to find the installed APK path used as the upload payload. It needs to follow the rename so the module compiles and uploads still use the APK.

SpeedUtil.getUploadTestFile() returns the publicSourceDir of the application info taken from the App singleton. That is the path to the installed APK, which serves as the file uploaded during the speed test. Across the project the application class is becoming SpeedTestApplication, and it exposes getInstance() in place of getApp(). So the old import and call here will no longer resolve. The fix is the same small swap made elsewhere: change the import and call SpeedTestApplication.getInstance().getApplicationInfo().publicSourceDir. I am not adding a context parameter or caching the path. TestUploadSpeed already reads the same value through the singleton, so keeping this call identical keeps the two in agreement.

The edge case is unchanged. getInstance() must have been set before this method runs, which is normally true once the application has been created. I should still check the rest of the project for leftover App references. A simple check would confirm that getUploadTestFile() returns a non-null path equal to the application's publicSourceDir.